The bill host screen builds its fragment transactions through a helper whose name and purpose are unclear, reached from an unrelated package, and it calls single-letter methods on the transaction and the fragment manager. Nobody can tell what these lines do without tracing them, and this screen is tied to code it has no reason to depend on. The screen should read like plain AndroidX fragment code, with the same behaviour it has now: enter and exit animations on first load, safe tab switching, and the current back-press handling. It should also supply the result callback that its contract expects.

Right now the activity gets its transaction from `g0_2.b(fragmentManager, fragmentManager)`, types it as `androidx.fragment.app.a_2`, and sets the four animations with `g(...)`. Back handling counts and walks fragments through `getSupportFragmentManager().K()`. From how they are used, these are probably a fresh transaction, custom animations and the current fragment list. The manager is passed twice to `g0_2.b` for no clear reason. The prescription, service detail and patient record hosts use the same pattern and need the same treatment.

I'll call the standard API directly: `fragmentManager.beginTransaction()`, the `FragmentTransaction` type, `setCustomAnimations` with the same four `R.anim` resources in the same order, and `getFragments()` in both places in `onBackPressed`. That lets me drop the `g0_2` import. I could have kept a small wrapper of my own, but `FragmentManager` already says exactly what is meant, so a wrapper would only hide it again. `EnumHelper.replaceFragment` stays as the single place that applies the replace, so the container id and the null name and tag arguments don't change. The tab-switch path keeps its guard: an index below 0 or at or past `fragments.size()` is ignored and the current page stays. Back behaviour also stays the same. With zero fragments the activity finishes. Otherwise only the first visible `BackPressedListener` gets the press, and if none matches nothing happens.

The class also needs an empty result override taking an `Object`. The presenter is created in `initData`, so there is nothing to store there. The patient record host has a differently typed version, so the exact contract of `BillHostView` and the base class still needs a look to be sure this signature really overrides something. A test should check that the first fragment is placed in the container, that an out-of-range index leaves the current page alone, and that back finishes the activity when there are no fragments but goes only to a visible listener otherwise.